Starting an AI workout generation gives the caller nothing back. The chat screen waits until the workout is saved but never learns which plan was created, so it cannot open or refer to it. The screen also cannot see whether the websocket connection behind the generator is alive. Generation should hand back the saved plan, and the connection's lifecycle should be readable, with no crash before the first connection.

Right now createVgWorkout saves the plan first so it gets a localId, then inserts each activity against it. It ends by returning whatever elraLorDataMapper.updateElraLorActivityData gives back, which is only the activity-data refresh and not the plan. generateAiWorkout is declared without a result, so the caller only learns that the loop over observeWorkoutResponse has stopped. I'll keep the activity-data update as the last step so it still covers every inserted activity. After it, createVgWorkout returns vgWorkout typed as ElraLor, and generateAiWorkout declares ElraLor and passes that value up from the "workout_ready" branch. Because the function now has to produce a value, I need to look at the exit paths. These are the error branch and the case where the response loop ends with no terminal response. Each must return or throw, not fall off the end.

For the connection, webSocketLifeCycle is a lateinit that only exists after connect(), and reading it earlier throws. I'll add a read-only property that checks isInitialized and returns null before the first connect. Callers then have to handle a missing lifecycle, which is better than a crash. The view model now exposes its interactor so the screen can reach both. Tests should check three things: the returned plan has a non-null localId, the activity-data update still runs before the plan is returned, and the lifecycle reads as null before connect() and non-null after it.